The reflective fallback in ChunkSnapshotHolder, used when getBlockType is absent at runtime, is hard to read. It builds temporary arrays for parameter types and arguments, and the names args, args2 and args3 are unclear. It should read plainly and behave exactly as it does now.

Right now the fallback branch builds a Class array of three int.class entries to look up getBlockTypeId on the snapshot's class. It then builds an Object array of x, y, z to invoke it, and another Class array to look up Material.getMaterial(int). Class.getMethod and Method.invoke both take varargs, so these intermediate arrays add nothing except noise and poorly named locals. I'll pass the parameter types and arguments directly. The ints autobox exactly as they do when placed in the Object array, so the invocation is the same.

The behavior has to stay identical. The id is still cast from Integer. The material is still resolved via a static invoke with Material.class as the receiver. Data is still set to 0, and any exception is still swallowed by the empty catch, leaving mat null. I'll also drop the redundant outer parentheses on the Material cast. Nothing else needs to change. A test, if feasible, should pin down that a snapshot exposing only getBlockTypeId still yields the right material, and that a failure still leaves mat null.